The pull-to-refresh list in the suppliers order-management fragment depends on a widget whose methods have unclear single-letter names such as j(). The fragment should use the project's own readable pull-to-refresh widget, so that ending a refresh is obvious and maintainable.

Right now Orders_Management_SuppliersFragment imports PullToRefreshBase from qiso.czc.adapter.czc_version10 and PullToRefreshListView from qiso.czc.customview.czc_version10. Its handler's handleMessage ends the refresh state by calling listView.j(). The meaning of that name is unclear, so readers have to guess that it clears the spinner. The new dalvevex.cn.adapter.cn.PullToRefreshBase exposes onRefreshComplete, and its listener callbacks are named onPullDownToRefresh and onPullUpToRefresh. I'm pointing the imports at the dalvevex.cn packages and switching the call to onRefreshComplete. Keeping the old classes next to the new ones would leave two incompatible widget hierarchies, so every user has to move together.

Several other classes import these widgets or implement OnRefreshListener2 with a() and b(). They need the same import switch and renamed overrides, or they won't compile. The layout XML referencing the list view probably needs its class name updated too. A test should check that once the delayed message arrives, the list leaves its refreshing state.